Every level currently shows only its Room. Nothing in the game exercises moving between parallel scenes, opening a sub-scene from a touch region on the Room and coming back, or showing items on a scene. Past level 4, each level should also have a Wall to the right of the Room, and a touch region on the Room should open a Detail sub-scene that shows the level's items, beginning with a Key. The navigation buttons have to appear only where they apply. Tapping the Key should toggle its selected look. Tests should cover all of this.

Right now Level.loadScenes builds a single Room scene with no parent and registers it, and loadItems does nothing. As a result, no level has parallels, sub-scenes or items. The test class for level screens checks only art and fonts, so the scene-switching and item logic in LevelScreen and Scene never gets exercised through a real level. I plan to keep levels up to 4 exactly as they are. Above 4, the Room gets an anonymous subclass that adds a touch-region ImageButton in declaration() and attaches a click listener in getEvents(). The Wall is wired as parallelRigth of the Room, with the Room as the Wall's parallelLeft. The Detail is built with the Room as its parent and lays out getItems() in a row. loadItems adds a Key item once the level index is above 4.

I'm using a subclass for the Room and the Detail because overriding declaration and getEvents is what Scene seems to expect from a concrete scene, and it keeps the level wiring in one spot. One edge case worries me. Coming back to the Room probably calls getEvents again, so the listener has to be a single field instance and not a new ClickListener on each call. addListener appears to skip a listener it already holds, but I still need to confirm that. Declaration also must not duplicate actors when the Room is shown a second time.

The test goes through play(5). The Room starts with only the right-parallel button visible. Tapping it sets scnActual to the Wall and detaches the Room from the stage. The Wall's surface is gfx/levels/level5/surfaceWall.jpg, and only the left button is visible. Tapping left brings back the Room with the same child count, so nothing was added twice. Tapping the Room's second child, the region, opens the Detail at LevelScreen.SUBSCREEN_POSITION_X with only the back button visible. Tapping back returns to the Room and hides the back button. At that point the region should hold exactly two listeners, its own button listener plus the one that goes to the Detail. That count catches any duplicate registration.

A second test on level 6 checks that the first item is named Key and that its checked drawable is the itemKeySelected region from itemAtlas. The Key should be parented to the Detail once the Detail opens, and tapping it should toggle isChecked on and then off again. I'll need imports for assertNull, assertTrue, Actor and TextureRegionDrawable, and the class comment should now mention scenes and items.